Several activities and the controller carry small warts that static analysis flags: a call whose result is thrown away, explicit boxing where autoboxing does the same thing, locals named like fields, pointless temporaries and a stray semicolon. Clean these up without changing behaviour, so the warnings stop hiding real problems.

In the background work in MainActivity, the try block starts by calling EBController.getInstance().getOrder() and discards the result. The method then builds a JSONObject from getToken() and other values. It returns Integer.valueOf(0) on success, Integer.valueOf(mResponse.error) on a server error, and Integer.valueOf(-1) when the connection fails. The getOrder() call looks like a plain accessor with no side effects, but I still need to check that before I drop it. If it is a pure getter, removing it cannot affect the request. The explicit valueOf calls are redundant because the method's return type already needs an Integer, and autoboxing compiles to the same valueOf call. Returning plain 0, mResponse.error and -1 therefore gives the same values.

The same pass touches other files. In TrackingActivity and EBController, the notification locals lose their m prefix, since that prefix suggests fields. EBController also drops the fully qualified android.app.Notification name, which assumes an import is already there or gets added. Redundant temporaries in onCreateOptionsMenu and the geocoding helpers get inlined, and a double semicolon in MessagesActivity goes away. Tests should confirm nothing changes: success still returns 0, a server error still returns its code and sets mErrorMessage, and a connection failure still returns -1 with the connect_failed text.